When an encoded image's header is parsed, the streams opened to detect its format and to read JPEG or HEIF EXIF orientation are never closed. Every decoded image can therefore leave open streams behind, which may hold file descriptors or pooled buffers until garbage collection. Every stream opened for format detection and orientation reading should be closed once it has been read, even if reading fails. Parsing results must not change.

In `parseHeader`, each step calls `getInputStream()` inline and passes the result straight to `ImageFormatChecker.getImageFormat_WrapIOException`, `JfifUtil.getOrientation` or `HeifExifUtil.getOrientation`. Nothing keeps a reference to the stream, so nothing closes it. The comment says each step reopens the source from the start, so one parse can open several streams. Depending on what `getInputStream()` wraps, that probably leaks file handles or pooled memory over many images.

I plan to assign each stream to a local, run the read inside try/finally, and close in the finally. That way a runtime exception from a parser still releases the stream. Closing is best-effort: a failure in `close()` shouldn't mask the parsed value or the original exception. So a small static helper swallows the `IOException` and handles `null`, in case `getInputStream()` can return null. I'm not using try-with-resources, even though a null resource there needs no special handling, because one helper keeps the three sites the same. The computed `format`, `exifOrientation` and `orientation` values, and the branch conditions, stay as they are. The lines that read dimensions for WebP and other formats still need a look, to see whether they open streams that also go unclosed.

A test should wrap the source so it counts opens and closes. It should parse a JPEG, a HEIF and some other format, then assert every opened stream was closed. It should also check that the format and orientation results are unchanged, and that a stream is still closed when a parser throws.